Duplicate sequence IDs in an MSA FASTA can still overwrite an earlier record: a renamed ID may collide with an ID already in the file, silently dropping a sequence. Also, the input and output paths are hard-coded to a local drive. Users need to set them with --inMSAfa and --outMSAfa.

When reading records, a repeated id gets the shared dupNameCount appended, but only once, and only by an if. If that new name already exists in id2SeqMap, for example because the file also has a record literally named like the generated one, put replaces that earlier sequence. I change the if to a loop that keeps the original id in baseId and keeps trying baseId plus the current counter, bumping the counter each time, until the name is free. Using baseId matters: otherwise each try would stack suffixes onto the last attempt. The counter stays shared, so the numbering scheme the comment describes is kept for the usual case. A test should feed ids such as a, a1 and a again, and check that all three sequences survive under distinct keys.

main builds inMSAfa and outMSAfa from fixed Windows paths. I keep those as defaults and scan args for --inMSAfa and --outMSAfa, each taking the following argument as its path. The loop bound i + 1 < args.length means a flag given last with no value is ignored, not a crash. Unknown arguments are skipped too. No other parsing library seems needed for two options.